The followers adapter doesn't compile. It calls NavController.p(...) and DataBindingUtil.a(...), and neither library exposes methods under those names. So tapping a follower can't open that user's ads, and item bindings can't be attached. It should use the real navigation and data-binding calls.

Right now FollowersAdapter builds a Bundle that carries the user id under the key "bundle". It then calls `Navigation.findNavController(v).p(R.id.action_followersFragment_to_userAdsFragment, bundle)`. In the holder, `ensureBinding` lazily sets `binding = DataBindingUtil.a(itemView)` when binding is null. Neither `p` nor `a` is a method those APIs offer, so the file doesn't build. The same two broken calls appear in SubSubCategoryAdapter, CompanyAdapter and TypeAdapter, and FavoritesAdapter has equivalent ones through `f_2.a` and `r_2.b(view).p`, so I'm fixing them together rather than adding a local helper or wrapper.

The fix is `navigate(int, Bundle)` and `DataBindingUtil.bind(View)`. Both take the same arguments the current calls pass, so the action id, the bundle key and the lazy null check stay unchanged. The destination still has to read "bundle". `bind` can return null if itemView's layout isn't a data-binding layout, so I still need to check the item layout. A test should tap a follower and assert that the user-ads destination receives that follower's id under "bundle".